In the page class, the observer arrays built with `setObserver` wrap each `AttrRefWithSelection` entry in an explicit `(AttrRef)` cast. The casts add noise to generated-style code that is already hard to read, and some tools or compilers may warn about them. The observer lists should read cleanly, with no redundant casts and no change in behavior.

In the `setObserver` calls for attr[278] and attr[448], each `new AttrRefWithSelection(...)` inside a `new AttrRef[]{...}` initializer is cast to `AttrRef`. The array's element type is `AttrRef`. For the file to compile with the cast, `AttrRefWithSelection` only has to be castable to it, which a downcast or a cast to an interface would also allow, so the cast is an upcast with no runtime effect only if it is a subtype, which I still need to check. In the attr[448] list the cast entry sits beside `attr[...]` entries that carry no cast at all. Dropping the cast leaves the argument values, their order and the section/attribute/selection numbers exactly as they are.

I want to confirm `AttrRefWithSelection` really extends or implements `AttrRef`. If it were only convertible some other way, removing the cast would break compilation, and the compiler will surface that at once. The other files that change alongside this one probably carry the same casts, so I'll clean them up the same way and not just patch these two spots. No new behavior needs a test. A successful compile, plus the existing tests that exercise observer notification for attr[278] and attr[448], should confirm both lists still hold the same references in the same order.